The feedback screen shows the wrong toast style throughout. Successful submission appears as a failure toast. Upload errors, submission errors and the "不支持输入表情" emoji rejection all appear as success toasts. The screen also ignores whether the caller asked for screenshot mode, so that setting never takes effect. Users should see toasts that match the outcome, and the screen should respect the caller's screenshot setting.

In FeedbackFragment the toast calls are inverted. onFeedbackSubmitSuccess calls ToastUtils2.showFailureText("提交成功") before finishing the activity. onSingleImageUploadFailed and onFeedbackSubmitFailed use showSuccessText for error messages. The EmojiInputFilter also uses showSuccessText when it rejects an insertion. The fix is to swap each call to the matching ToastUtils2 variant. I am keeping the message texts as they are, and the filter still returns "" on a match.

Separately, argument parsing reads "pageurl" and "feedbackType" but never reads a screenshot flag, so `screenshots` keeps its initial value. I'll read the boolean with the "isScreenshots" key and use the current `screenshots` as the default. That way callers that don't pass the argument keep today's behaviour. The key probably needs to match what newInstance or the callers put into the bundle, and that still needs a check. Tests should confirm three things: a successful submit shows the success style, the failure paths and emoji rejection show the failure style, and passing "isScreenshots" true or false sets `screenshots` while omitting it leaves the value unchanged.